The StreamHandle interface still declares its listener, headers, attributes and status in terms of Source2, Callback3, NumberVerifier and StreamStatus. The surrounding code now works with different types, so implementations and callers no longer line up. The interface needs to match them again so the project builds.

Today StreamHandle takes a Source2 listener in setListener and start, a Callback3 in sendHeaders and start, and returns NumberVerifier from getAttributes and StreamStatus from getStatus. Other files have moved to different types. This interface is the contract between them, so it has to follow, using SF for the listener, Qk for headers and Dispatcher for attributes. I could add adapter overloads, but that would leave two parallel signatures on one contract and invite ambiguity. Changing the declarations directly is cleaner. setCompressor, the nullable getDescription and setDecoratedStream(Stoppable) stay as they are.

One oddity is that getStatus will return SF, the same type the listener parameters use. The names are unclear, so I need to check that this is really meant and not a slip. Every implementer of StreamHandle and every caller of start, setListener, sendHeaders, getAttributes and getStatus probably needs updating too. The main check is that the whole project compiles. A test should confirm that an implementation's getStatus and getAttributes return the expected types.